The focus-related hooks on the camera preview abstraction have misleading names, such as isFrontFacing, setMirrored, isFlashSupported and getCameraId, that say nothing about autofocus. Callers and implementers misread what they do. They should be named after the focus behaviour they actually control, with that behaviour unchanged.

Today CameraPreview declares onSurfaceReady, onSurfaceLost, isFrontFacing, setMirrored, isFlashSupported, isZoomSupported, isAutoFocusSupported, isRecording, isPaused, getCameraId and setDetectedRegions. In Camera1Preview these do focus work. onSurfaceReady applies the preferred focus mode, and onSurfaceLost starts an autofocus unless one is pending. isFrontFacing and setMirrored read and write autoFocusEnabled, which chooseFocusMode uses to prefer a continuous mode. isFlashSupported cancels a pending autofocus. MeterReadingView calls them under their wrong names, for example getCameraId for the "Focus mode" debug text and isPaused with !isRecording to gate region focusing. That gate reads as nonsense.

I am renaming each abstract method to what it does and keeping every signature. Camera1Preview's autoFocusEnabled field becomes continuousFocusPreferred. BitmapPreview's no-op overrides and MeterReadingView's call sites and comments follow. Renaming rather than redesigning keeps the risk low. Any other subclasses or callers will also need updating, and the compiler will flag both stale overrides and calls that use the old names. A test should check that the continuous-focus preference still picks the continuous mode and that cancelling returns false when nothing is focusing.